The station fragment adapter that turns a GraphQL station response into a StationModelV2 does not compile against the current model. It refers to nested types the model does not use, passes a constructor argument the model does not accept, and hands over values whose types do not match the fields. Station parsing should build again. Required fields (such as playouts and schedules) should stay required, and null entries inside the lists should be kept.

The adapter's local holders for media, images and config use StationModelV2.Medium, Image and Config. The model's nested types are StationMedium, StationImage and StationConfig, so I rename the holders to match. The model's list fields now allow null elements, for example List<StationMedium?>?, which matches the local holders. PlayoutsAdapter is declared as Adapter<Any>, so the playouts branch gets Any back. I cast that result to StationModelV2.StationPlayouts. I do not widen the model field, because playouts is required in the model.

The config branch goes through ObjectAdapter(ConfigAdapter3, true). Its result probably does not come back as List<StationConfig?>?, so I cast it the same way the other adapters cast their list results. That cast is unchecked, so a wrong element type would only fail later, when an element is read. The constructor call also passes getPlayouts =, but the model's parameter is playouts, so that name changes. I keep `playouts!!` and `schedules!!` so that a missing required field still aborts the parse.

A test should parse a station payload with config entries and a playouts object, and check that the elements come out as StationConfig and StationPlayouts. It should also check that null entries in media, images, config and schedules survive. A payload without playouts should still throw.